The shared test helpers can only send a complete gesture that goes from finger down to finger up. A test for the URL swipe button needs to press the button, check how it looks while held, and then lift separately. Tests need a way to send a single touch event of a chosen kind to a view.

Right now `swipe` loops over its points. It turns the first into ACTION_DOWN, the last into ACTION_UP and the rest into ACTION_MOVE, then obtains, dispatches and recycles each event itself. All events share a downTime taken from `SystemClock.uptimeMillis()`. Because the first `when` branch wins, a single point yields only a DOWN, and there is no way to send a lone UP. So I'll pull the obtain–dispatch–recycle step out into a public helper that takes the view, the action and the coordinates. `swipe` then becomes a thin mapping from index to action over that helper, so the two can't drift apart.

One behaviour shifts: the helper passes 0 as downTime rather than the time the gesture began. The views under test probably don't look at downTime, but I should keep that in mind if some gesture code starts timing presses. The new button test imports the helper by name. It should pin down that the pressed background is the theme's drawable after DOWN, that it returns to the normal resource after UP, and that the tap opens the tab list.